The cookie helper methods in TestingUtilities all call their parameter `value`, even when it holds a cookie name or a Cookie object, and their Javadoc `@param` tags repeat that vague name. Readers cannot tell from the signature or docs what to pass. The parameters should be named for what they actually hold.

Right now getCookie and deletCookieByName take a String called `value` that is really a cookie name, which they forward to getCookieNamed and deleteCookieNamed. deletCookie takes a Cookie also called `value` and passes it to deleteCookie. The `@param value` tags say nothing useful, and "value" even suggests a cookie's value rather than its name, which is a real way to misuse getCookie. I am renaming these to `name` and `cookie` and updating the `@param` tags to match. The behavior does not change: each method forwards the same argument to the same driver.manage() call, and getCookie still returns null when no cookie has that name.

I am leaving the misspelled method names, deletCookie and deletCookieByName, as they are. Renaming them would break callers, while parameter names are not part of the Java call contract, so callers need no edits. No new test is needed, but existing cookie tests should still compile and pass unchanged.